In the form-building code of the absence/application activity, the header TextView bound to the `spec` column is held in a local named `titleBroke` in four separate branches: repair, reimbursement, business travel and product list. The name does not describe the view. It suggests a "broken" or "breakdown" field, when the view is actually the second header column under `R.id.spec`. Readers tracing which label lands in which column get misled. The local should carry a name that matches the column it refers to. On-screen text and behaviour must stay exactly the same.

Each of these branches inflates `R.layout.item_product_listview` as a header view. Each looks up three TextViews in it, `comName`, `spec` and `qty`, and then sets labels that fit that form type before adding the header to `mProductListView`. The `spec` view is stored in `titleBroke` everywhere. It receives "维修内容" for repairs, "项目描述" for reimbursement, "出差天数" for travel and "规格/型号" for products. The first and third columns are named sensibly after their role or ID (`titleName`, `price`, `cost`), so `titleBroke` is the odd one out. It hides the fact that this is just the spec column being reused.

One option is to name the variable after each branch's meaning, such as `titleContent` or `titleDays`. But the comments already say that the columns are reused from the product header. Tying the name to the view ID (`titleSpec`) keeps all four blocks the same and makes the reuse obvious. The other option is pulling the header setup into a shared helper. That would be a bigger structural change than a naming cleanup needs, so I'm leaving the duplicated blocks in place for now.

The rename is purely local. Every use of `titleBroke` sits inside its own branch: the declaration and a single `setText` call. I need to update both in all four branches and make sure none is missed, or the code won't compile. Nothing outside these methods refers to the variable, so no other code needs to change. The same cleanup pass is probably worth applying to similarly unclear names elsewhere. Examples are `arg0` in the login click handler, `mItem` for the schedule spinner items, and `mInvalidate` in the guide pager's touch listener, which really tracks whether the swipe is still going left. Those are separate edits.

Behaviour doesn't change. The same view IDs are looked up and the same strings are set in the same order. A test does not need new logic, only a check that the build still compiles. If there are UI checks, each form type's header should still show its three labels in the `comName`, `spec` and `qty` positions, for example "名称 / 规格/型号 / 数量" for the product list.